Sharing a contact into the app garbles any name with accented or other non-ASCII letters. "José Müller" comes out as mangled characters because the shared text is not read as UTF-8. A contact uri that cannot be opened should give an empty result instead of crashing. The stream should be closed even when a read fails.

Separately, reading the clipboard crashes when the first clip item has no text, for example a uri-only clip. In that case it should return an empty string, as it already does when there is no clip.

Right now getContactFromURI calls is.read() and appends each byte as a char, so every multi-byte UTF-8 character becomes several wrong chars. The stream is also used unconditionally. The opening part before the loop probably catches FileNotFoundException and leaves is null, which would make the read loop throw a NullPointerException that nothing catches. I still need to check that part. The stream is only closed on the success path, so a read error leaks it. In getTextFromClipboard, clipData.getItemAt(0).getText() can return null for non-text items, and calling toString on it crashes.

For the contact reader, I'll guard on is being non-null and wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. Closing the reader closes the stream even when a read fails. The existing char loop stays almost unchanged, and QRCodeActivity reads its text stream the same way, so the two stay consistent. Reading all bytes and decoding once would also work, but it would differ from that sibling code for no gain. A null stream leaves the buffer empty, and new String(buf) turns that into "". A read error still prints the stack trace and returns whatever was read before it. The doc comment needs updating to describe the UTF-8 reading and the empty-string case. For the clipboard, I'll hold the CharSequence and return "" when it is null, and widen that method's comment to match.

A Robolectric test should write "MECARD:N:José Müller;;" as UTF-8 to a cache file, then check that getContactFromURI returns exactly that string for a file uri. It should also check that a uri to a file that does not exist returns "".